The camera-permission flow for scanning a bank card is tied to the old add-bank-card screen in the account/card package. The account card page now sends users to the add-deposit-bank-card screen in the wallet deposit manager. The scan permission request should work with that screen. If it does not, scanning from the new screen cannot go through the same rationale, proceed and cancel flow.

ScanBankCardPermissionRequest holds a WeakReference to the activity that asked for the camera. In proceed() it reads the reference and returns early if the activity is gone. Otherwise it goes on to request the permission through ActivityCompat. In cancel() it calls deniedForCamera() on the activity if it is still alive. Every one of these spots is typed as AddBankCardActivity. ScanBankCardPermissionHelper now takes AddDepositBankCardActivity in scanBankCardWithPermissionCheck and onRequestPermissionsResult. So a request object built there still has to accept that same type, or the helper cannot build one for the new screen.

The simplest fix is to retype the weak reference, the constructor and both local variables to AddDepositBankCardActivity, and swap the import. I am not adding an interface or generics. The helper is already bound to one concrete activity, and the request only needs deniedForCamera() and whatever proceed() calls on the target. I still need to check that AddDepositBankCardActivity exposes deniedForCamera() and that it is visible from this package. The weak-reference behaviour stays as it is: if the activity is collected, proceed does nothing, and so does cancel. A test should check that cancel on a live target calls deniedForCamera exactly once, and that proceed on a cleared reference returns without asking for the permission.